PrefixProber no longer builds against the current head-probe API in app.cache3. The types it imports by name are gone, and the probe results now carry differently named fields. The prober should compile again and behave as before. It should grow the head over a file's index within the probe and size limits, or give up and keep the old plan when the parser cannot help.

PrefixProber still imports HeadProbe, PlanHint, ProbeNeedsBytes and ProbeParsed from app.cache3. It reads result.hint and result.index on a parsed answer and result.bytes on a needs-bytes answer. The library now names these things differently. The probe answer is PayloadReader, now a sealed interface. The hint is PollObserver, with NoHint and StartsAt. The answers are NeedMore, Resolved and ProbeUnknown. Resolved exposes tail and preRollBytes, and NeedMore exposes availableBytesRequired. I will alias the new types to the old names at the import site rather than rename every use in the class. That keeps the probe loop's body and its limit checks intact and keeps the fix small.

For the parsed case, the hint becomes result.tail. result.preRollBytes goes to applyIndex, which now takes a byte count and extends the head to cover it. The fitted plan is still kept only if it spans at most headCapBytes. For NeedMore, needed comes from availableBytesRequired. The existing test of needed > available, attempts < maxProbes and needed <= headCapBytes stays. The class also needs pieceLength and pieces from app.cache3, and PlanOutcome aliased as ProbeOutcome. Because PayloadReader is sealed, the when over the result is probably exhaustive now, and I should check that ProbeUnknown still leads to giving up. Tests should cover three things. A Resolved answer within the cap extends the head and one over the cap keeps the old plan. NeedMore grows the head only inside the limits. ProbeUnknown finishes without changing the plan.